In the doctor email preference validator in PreferencesActivity, the boolean holding the validation result is named `email`. The name reads like it holds the address itself rather than whether it passed. It should be renamed so the check, the error dialog condition and the returned result read clearly. Behaviour must not change.

Inside the preference change listener for the doctor email, the code casts newValue to CharSequence. It stores true if the value is empty or PersonalDataActivity.isEmailValid accepts it. It shows an AlertDialog with the validation_bad_email message when the flag is false, and returns the flag so the preference is saved or rejected. The only problem is the local name `email`. It suggests an address, so `if(!email)` and `return email` read oddly. I'll rename it to `emailValid`, which states what the value means. An inline return expression would also work, but the dialog needs the same result before returning, so a named local still makes sense.

This is a pure rename. The empty-value rule, the cast assumption and the dialog stay exactly as they are. I'll update all three uses together. Similar naming cleanups are going in elsewhere alongside this one, but none of them touch this listener. A test should confirm that empty and valid addresses are accepted, and that an invalid one is rejected and still triggers the error dialog.